The right-leg part of the spectre models is spelled "rigthleg". The misspelling appears in the public field, in the part name registered in the body layer, in the animation code and in the render code. Anyone reading or extending the models trips over it, and tests and other callers have to use the misspelled field name. There is even a comment warning that the typo has to stay consistent. I want the leg named "rightleg" everywhere, in both ModelSpectre and ModelSpectre2. The models must look and animate exactly as they do now.

Right now ModelSpectre2 declares a public ModelPart field called rigthleg. Its constructor fetches the part from the root with the string "rigthleg", and createBodyLayer registers a top-level part under that same string with a pivot at (-3.5, 3, 1.5). Two children, cube_r1 and cube_r2, hang off it. The animation method sets rigthleg.f_104203_ from the cosine of limbSwing times limbSwingAmount. The render method draws rigthleg first among the top-level parts. A Javadoc on the constructor explains that the misspelling is deliberate only in the sense that both places must agree.

The cause is plain: a typo that got copied consistently. It does no harm at runtime, because the lookup string and the definition string match. It is still a wart in a public field name, and ModelSpectre has the same typo, so I'll fix both models together.

I need to keep three things in step: the field name, the string passed to m_171324_ in the constructor, and the string passed to m_171599_ in createBodyLayer. If I rename only the field, behaviour stays the same but the strings keep the old spelling. If I rename only one of the strings, the constructor's lookup won't find the part. I'll rename all of them to "rightleg", including the local PartDefinition variable that owns cube_r1 and cube_r2. That keeps the local and the field in agreement too. A partial rename that leaves the part key as "rigthleg" would be less churn, but it leaves the confusing mismatch the comments warn about, so I'd rather fix it fully. Once the names are consistent, the sentence about "rigthleg" in the constructor Javadoc no longer makes sense. I'll cut it down to the general rule that each lookup string must match its createBodyLayer name. In ModelSpectre I'll drop the matching comment lines in the same way.

Nothing about geometry, pivots, texture offsets or animation math changes. The pivot stays at (-3.5, 3.0, 1.5). The children keep their boxes, UVs and rotations. The leg formula keeps its +1 factor against the left leg's -1. The render order stays the same, right leg then left leg, arm and head.

Beyond the two model classes, anything that refers to the field by name has to move with it. SpectreEntityTest reads model.rigthleg.f_104203_, so that becomes model.rightleg. I should also search the project for other uses of "rigthleg": renderers, layers, animation helpers, or resource files that name parts by string. I'm not sure there are any, so it still needs a look. Because the field is public, any external code using it would break at compile time. I'm accepting that as part of the rename.

The test should still pin the same behaviour. After setupAnim with limbSwing 0 and limbSwingAmount 0.4, the right leg's x rotation should be 0.4 and the left leg's -0.4. The head rotations should still be π/2 and π/4. The vertex count should stay 29 × 8, which shows no part was lost when the lookup keys changed. If the constructor ever failed to find "rightleg", constructing the model in that test would fail outright, so the existing test already guards against the constructor and createBodyLayer falling out of step. No similar test for ModelSpectre2 is in view, so it may be worth adding one.